Several activities use cryptic single-letter or placeholder local names, such as `i`, `t1`, `b`, `pi` and `arg0`, which make the code harder to read and review. The wanted outcome is descriptive names throughout with no change in behaviour, so the code is easier to maintain.

In HomePage the alarm-scheduling code builds an Intent for AiNotification named `i`, then passes it to PendingIntent.getBroadcast with request code 0. The flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 31 and up, and FLAG_UPDATE_CURRENT below. The name `i` reads like a loop counter, so I rename it to `intent`. This is purely local. The only use of the variable is the getBroadcast call in the next statement, so renaming both spots is enough. I leave the flags and request code alone, because the rename must not change how the alarm is scheduled. I also need to make sure no other `intent` is in scope there, or the new name would clash.

The same pass covers the sibling activities. In AiListPage, `arg0` becomes `requestCode` and `b` becomes `uri`. In MyFilesPage and AiPreviewPage, `t1` becomes `pathText`. In AiViewerPage, `pi` becomes `pageInfo`. There is no new logic to test. A clean compile and a quick check that the daily notification still fires are enough.